Only the kick-off path returns the user to the login page. A manager who logs out through any other route stays on screens from the ended session. Every logout should close those screens and land on the login page. That way no stale, signed-out UI is left reachable.

Today ManagerSession.logout undraws the token, clears the cached user info and wipes AppSettingsHelper. It does nothing about the UI. Only ManagerApplication.onKickOff follows the call with a LoginActivity intent flagged NEW_TASK | CLEAR_TASK. Any other caller of logout is left on whatever screen it was on. Those callers probably include a settings or profile screen, but that still needs a look. I move the navigation into logout itself, right after the clearing, so every logout behaves the same. onKickOff then reduces to the single logout call, and its Intent and LoginActivity imports go away.

NEW_TASK is required because the context may be the Application, as it is from onKickOff. The navigation stays inside the same block as the clearing, so it only happens when that block runs. I should check the other callers for their own navigation or finish() calls, which would now start login twice. A test should assert that logout from both the kick-off path and a normal path starts LoginActivity with a cleared task.